The show-loading and hide-loading EventBus signals are posted under names like ErrorCodes.errorCode1005 and errorCode1006. These read as errors even though they only toggle the loading dialog, which misleads anyone reading the view models, repositories and activities. The constants should say what they mean.

In OthersViewModel, loadUserProfiles posts an EventbusObject carrying ErrorCodes.errorCode1005 before the logout request is enqueued. That code means "show the loading dialog", not an error. The same pattern appears across the other view models, repositories, LandingActivity and FaqActivity, with errorCode1006 used to hide the dialog. The ErrorCodes class probably also holds genuine error codes, so a reader cannot tell which ones are real errors. I'll move these signals to an EventCodes helper with SHOW_LOADING and HIDE_LOADING, rather than just adding comments next to the numbers.

The rename has to reach every call site, and the subscriber that switches on these codes, probably in BaseActivity, still needs a look. The underlying values should stay the same so dispatch does not change. I'll also update comments that cite the old names, such as those in HistoryRepository and SupportListViewModel. The FaqActivity comment still says "Posts 1005", so it needs checking as well. A test should confirm that posting SHOW_LOADING still shows the dialog and HIDE_LOADING still dismisses it.